The post-writing screen still uses the old in-house image compressor and the old permission-manager entry point. The rest of the app has moved to the shared Compressor library and PermissionManager.create(). Bring this screen in line so the camera permission request and compression of captured photos work the same way everywhere.

WritePostFragment still imports image.ImageCompressor. After a camera capture, when photoFile exists, it sets selectedImage to the result of new ImageCompressor(getActivity()).compress(photoFile). That compressed copy is previewed through MyApplication.loadImageSimple and is the file that gets uploaded. openCamera starts with PermissionManager.getInstance().setListener(...). The other screens (ArticleEditFragment, UserProfileActivity, CoinsProfileActivity) now build the request through PermissionManager.create() and compress with id.zelory.compressor.Compressor and its compressToFile call. Leaving this fragment on the old entry points probably keeps it from compiling once those are gone, so I'm swapping in the same calls. I'm not writing a local wrapper, because consistency across screens is the point.

The compressed file must still be what is assigned to selectedImage, because the upload reads it and the preview loads from its path. The existing photoFile.exists() guard stays. The rest of the listener chain after setListener (denied message, permissions, request) also needs a check against the builder's API. A test should confirm that after a capture selectedImage is the compressed file, that the remove layout appears, and that the permission prompt still fires before the camera opens.